On the school home screen, the ad banner request and the other list requests all report back to the same callbacks. Today an ad reply can close the loading dialog while another request is still running, and an empty ad list pops up a misleading "没有数据" toast. Worse, when a reply or failure arrives after the user has left the screen, the fragment has no activity any more and the app crashes. Ad replies should stay quiet and leave the dialog alone. Late replies should be ignored. Toasts should use the standard short duration.

The fragment sends the ad banner request with getAd in two places: during setup, and again when the area changes. Its onComplete and onFailure also handle every other request the fragment makes. onComplete dismisses mDialog first, with no check on which request answered. For an empty list it posts a toast whose title is chosen from the last button clicked. onFailure goes straight to getActivity().runOnUiThread. Both callbacks call getActivity() freely, and that returns null once the fragment has been detached.

There are two separate causes here. First, the callbacks cannot tell the ad reply apart from the others. The ad request never opens the dialog, yet its reply closes whatever dialog happens to be showing, and its empty result produces a "没有数据" toast the user never asked for. Second, nothing guards against a reply that arrives after the screen is gone, so getActivity() is dereferenced while it is null.

The callbacks already receive the AbstractHttpRequestProcess that answered, and getAd appears to return one. My plan is to keep that return value in a field, mAdRequest, at both call sites, and compare it by identity in the callbacks. I could create a second listener object just for ads, but that would mean splitting the shared parsing in onComplete, since it dispatches on the element type of the list. An identity check is the smaller change. With it, the dialog dismissal in both callbacks skips the ad request, and the empty-list toast branch becomes "else if request != mAdRequest". A failure of the ad request still shows its error toast, which seems right, because it is a real network message. Because mAdRequest is reassigned when the area changes, a reply to an older ad request would no longer match. I accept that, since it is probably rare. In onFailure, request has to become final so the Runnable can read it.

For the detached case, I return early at the top of both callbacks when getActivity() is null. For onFailure the check has to happen before runOnUiThread, because that call is what crashes. While I'm touching the toasts, the literal 1000 is not a valid Toast duration, so I replace it with Toast.LENGTH_SHORT.

A test should log in, find the home fragment through the ViewPager's fragment tag, finish the activity, and let it settle. It should then call onComplete with null and an empty list, and onFailure with a BaseException, and check that neither call throws. Passing null as the request is fine, because null never equals a live mAdRequest. It would also be worth checking that the banner adapter still gets its two items after the change.